The sun chart draws up and down arrows, but clicking them does nothing. The only way to change the gnomon height is to drag the legend's slider. Clicking an arrow should raise or lower the gnomon by a step. The chart should redraw and the slider should stay in sync.

Today sunPanel builds a sunPlot as a local in paintComponent and throws it away, so nothing knows where its arrows were drawn. The gnomon height lives in the sunLegend slider, which is private and reaches the chart only through changeInput on its change listener. To handle clicks, the panel keeps the last drawn plot in a field and overrides mouseClicked. A hit on upArrow or downArrow moves the legend's slider by 5. Going through the slider, not setting gnomonHigh directly, reuses the existing listener path, so the legend and chart can't drift apart. JSlider also clamps to its 10–100 range for free.

For that, sunLegend must expose the slider at package level and register itself with plotPanel.setPartner, which probably needs a look in graph2DPanel. The click handler must return early when no plot has been drawn yet, when upArrow is null, or when the partner isn't a sunLegend. A test should check that an up click at 40 gives 45, and that clicks at the bounds stay within 10 and 100.